Some variable names in the calculator code do not match the values they hold. The power value is called "joule" even though it holds watts, and one exception variable has an unclear numbered name. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behavior.

In calcTheory of DC_Calculator, the power branch reads the power text box, parses it to a Double, and passes it through electronicTheory.convertEntry with the power unit text. It then hands the result to setPower. The local variable is named "joule", but power is measured in watts, and joules are energy. A reader could think an energy value is being stored or converted. I am renaming it "watts". The three lines keep the same logic. Near the end of the method, the NumberFormatException is caught as "e4". The numbered suffix is unclear, so I am changing it to the plain "e".

Other classes need the same treatment. In DC_ElectronicsMath the exception named "range" becomes "e". In ResistorColorCode, the "color" and "mult" values actually hold ohms. These are pure renames of local variables and parameters, so no caller or signature outside each method is affected. Existing calculations should give the same results. A test that runs a power entry through calcTheory and checks the computed outputs against the current values is enough.